The weather location test that checks a found fix is slow and unreliable. It waits on real time, sleeping and polling the main thread until the address lookup finishes, so a busy machine can make it fail or stall. The fix path is already exercised by the weather service tests, so this copy adds waiting without adding coverage. The location test should keep only the case where location is off, where the failure code arrives at once. It should run quickly and give the same result on every run.

Right now `aFixIsReportedOnceOnTheMainThread` enables the network provider and starts an `AmapLocation` with a listener that appends to `results`. It then simulates one fix at 22.54/113.95. `awaitResult` loops up to 100 times, each pass sleeping 20 ms and idling the main looper, until something arrives. The test then sends the same fix again, sleeps another 100 ms, idles, and expects exactly one result: code 0, the right coordinates, and a null city because Robolectric's Geocoder knows no addresses. All of that depends on wall-clock sleeps around an address lookup that finishes off the main thread. That is where the flakiness and the slowness come from.

One option is to make the timing deterministic, for example by letting the test supply the executor that runs the lookup. That means changing `AmapLocation` only to serve a test whose behaviour the weather service tests are already said to cover. I would still check that that test really asserts a single report with the coordinates before I lean on it. If it does, the cleaner move is to delete this test and keep `WeatherLocationTest` focused on the location-off case, which needs no waiting.

With the test gone, `awaitResult` and the `Looper` import go too. I also need to check whether static imports such as `assertNull` are still used by the remaining test, so nothing dangling is left behind. The class Javadoc should now say that this class only checks the immediate failure code when location is off, and point to where the found fix is tested. The remaining test should keep pinning that the failure arrives straight away, with no idling needed.